The hot-words callback stores the result code from a hot-words request in a field called `position`. It needs a comment to explain that the value is really an error code: 0 on success, the request's code on failure. The name should say what the value is, so readers and listeners aren't misled.

Today `HotWordsModelCallback` takes an int that it stores as `position`. It passes that value as the third argument to `SearchListener.onHotWordsUpdated`. The field's own Javadoc admits that the value is the errorCode from `notifyModelCallback`: 0 on success, or the request's code on failure. `HotWordsManager.onRequestFailed` makes the same apology in its comment when it calls `notifyModelCallback(null, errorCode)`. The name is wrong, and two comments have to correct it. I rename the constructor parameter and the field to `errorCode` and shorten the doc to the plain contract. I keep the argument order and the int type, so existing callers need no edits.

The manager comment is rewritten to match. In the same area I tidy `HotWordsManager`: `size() + -1` becomes `size() - 1`, and vague names like `str` become `word`. Behaviour stays identical. A test should check that the listener still gets 0 on success and the failing errorCode with a null model on failure.